Unlinking accounts can crash when the view model has no analytics tracker. The success and error callbacks log an analytics event without checking that a tracker exists. An unlink should still report its success or error result even when no tracker is present, instead of throwing.

In UnlinkAccountsViewModel, onSuccess sets unlinkResult to Resource.success(null) and then calls analyticsTracker.logSuccessFailEvent with "UnlinkAccounts" and RESULT.SUCCESS. onError does the same with Resource.error(null, error) and RESULT.FAILURE. If analyticsTracker is null, which is probably the case when the view model is built without one (in tests, or in a configuration that leaves analytics out), the logging call throws a NullPointerException. The LiveData value has already been set by that point, but the callback still crashes. I'm guarding each logging call with a null check, and leaving the result-setting line ahead of it untouched.

I considered injecting a no-op tracker. That would mean changing how the object is constructed, and the tracker field's declaration still needs a look before I touch it. A local guard is smaller and keeps the change within the two callbacks. A test should call both onSuccess and onError with a null tracker and check that no exception is thrown and that unlinkResult holds the expected success or error resource. A second case should check that the event is still logged once when a tracker is present.